Several activities hand results back to their callers with a bare literal 0 as the result code. Some explain it in a comment as RESULT_CANCELED, others give no explanation at all. The code should say what it means directly, so readers stop needing comments to decode the number. Behaviour must not change.

In MyInfoSubmitActivity's handler, a successful update (updateResult == 0) stores the field locally, shows a toast and calls setResult(0) before finish(). The comment says MyInfoSetActivity reloads on request 1003 whatever the result code, so the value is only a convention. Activity.RESULT_CANCELED is 0, so I can write the named constant and the value stays identical. I'll change the comment to name RESULT_CANCELED. I won't switch to RESULT_OK. That would be a behaviour change, and callers that check the code would probably need a look first.

The same literal appears in RegisterUserInfoActivity, MyUserInHouserCheckActivity, MyUsersInHouseAddActivity, MyhouseListActivity and both callbacks in CompleteUserInfoActivity. All of them get the same substitution, and I'll drop the "0 equals RESULT_CANCELED" comments that become redundant. The intents and extras stay exactly as they are. A test only needs to confirm each screen still delivers result code 0 with the same data on finish.